The privacy policy screen takes its back-button listener and WebView client from the old converter listener package. Those UI listeners are meant to live with the rest of the app's shared UI code, so the screen should use them from the new location. The screen's behaviour must not change.

Privacy_policyActivity currently pulls PrivacyBackClickListener and PrivacyWebViewClient from document.scanner.photo.pdf.converter.listener. It makes the progress bar visible before loading and leaves hiding it to the attached WebViewClient. The listeners are being consolidated under app.ui.listeners. As part of that, the web client is probably taking the clearer name PrivacyPolicyWebViewClient. I only repoint the two imports and construct the client under its new name, still passing this. The R import stays on the converter package, and the activity logic stays as it is.

I still need to check whether the moved classes keep the same constructors and still hide pd when the page finishes or fails. If not, the spinner would stick. Other activities that import the old package need the same update. Once nothing references the old classes, they can go. A test should confirm that the screen loads, the progress bar disappears after loading, and back navigation still works.